Attachment handling breaks or fails quietly in several everyday cases. A filename with no dot crashes the file creation helper. Reading a file into a byte array can return a partly filled array, because one read call may not deliver every byte. An empty media query cursor throws. A real-path lookup that finds nothing replaces a usable path with null. The file copy routine leaks streams on error and hides I/O failures. Content URIs can point at the wrong file. Attachments should be created, read, resolved and copied reliably, and real failures should reach the caller.

Several helpers here assume the happy path. In the filename-based create helper, both substrings depend on `filename.lastIndexOf(".")`. With no dot, that index is -1. The extension then becomes the whole name, and `substring(0, -1)` throws. I want a missing dot to mean no extension (null, the same value the copy helper already passes to `createFile`) and the whole string as the base name. I would rather not guess a default extension.

The byte-reading helper allocates `bytes` at the stream's reported length and then calls `inputStream.read(bytes)` once. That call may return fewer bytes than asked for, and the rest of the array stays zeroed. I'll loop with the offset form of read until the buffer is full or the stream returns -1. If the stream ends early, I'll trim the array with `Arrays.copyOf` so callers don't get padding posing as data. That needs the `java.util.Arrays` import. A test should give it a stream that returns data in small chunks and check that the output is complete. A second test should give it a stream shorter than the declared length and check that the result is trimmed.

In the real-path lookup, `cursor6.moveToFirst()` is called and its result ignored. On an empty cursor, `getString` then fails. I'll read the column only when `moveToFirst()` returns true, so `path` stays at whatever it held before, probably null. That null then matters in the copy helper. It starts from `uri.getPath()` and replaces it with whatever `getRealPathFromUri` returns, null included. I'll keep the fallback path unless a non-null result comes back.

The copy helper closes its streams only on success. If the copy loop throws, both leak. I'll nest the streams in try/finally so each closes on its own. The catch block prints the stack trace and returns a path to a possibly partial file. I'll rethrow the `IOException` after logging so callers can tell a failed copy from a good one. The method signature needs to allow `IOException`, and I should check it does. I also need to look at callers, since some may have relied on the silent fallthrough.

For the FileProvider URI branch, the code always builds `new File(filename)`. When the earlier logic has established `exist`, probably meaning the file was found at `tempPath`, the URI should point at that resolved `file`. The `IllegalArgumentException` fallback should likewise parse `tempPath` and not the raw name. I should confirm what `exist`, `file` and `tempPath` hold at that point before relying on them. Tests should cover a dotless filename passed to create, an empty cursor during path resolution, and a copy whose source cannot be read, which should now surface an exception.